The value the rider agents compute and push to each rider every update is the wheelie angle: 0 means both wheels down. But it is named as a "recovery delay" in the agents and a "start position" on the rider and in the online broadcast. Rename it throughout so the code says what the value is.

In PlayerRiderController, getRecoveryDelay starts from the base value. If that is 0, it checks that speed downfall is enabled or that the rider is not backwards. If the check passes and turn-left is held, it returns 76 on Legendary and 45 otherwise. The base returns RECOVERY_DELAY (30) while recovering. update() feeds the result into applyStartPosition, which calls rider.setStartPosition. The javadoc on that rider setter already calls it the wheelie angle, and isGrounded treats a non-zero value as off the ground. Nothing here is a delay or a start position, so the names mislead anyone reading the steering logic.

This is a pure rename with no behaviour change. The logic, the 76/45 values and the 30 constant stay as they are. Because this method overrides the base, the rename has to land at the same time in AbstractRiderAgent and in RiderSteering's override. Otherwise the @Override fails to compile. The same holds for applyStartPosition in OnlineBotSteering, the rider accessors, and OnlineMatchRace's broadcast method and comment. The message payload stays the same, so the wire format is unchanged. A test should confirm that holding turn-left still yields 76 on Legendary and 45 elsewhere when the base gives 0, and 30 while recovering.